The theme tab's coupon view reads the server's pay config, but that config is only loaded when the pay page opens. Until then the theme tab does not show the server's coupon. The server's price, coupon and guide settings should be in place from app start, so the theme tab shows the coupon right away.

Today PayPresenter's success callback casts the result to ServerConfigInfo and copies its price, red-package and guide config into CosConfig.instance.core.config (a PaymentConfig). It then calls view.onConfigLoaded if the view is still attached. That copy only runs when the pay page's presenter requests the config. The theme tab reads the same PaymentConfig, so before any pay page opens it sees whatever was there before. The start-up task ConfigInitTask only restores the user session.

I'll move the three setter calls into a public static PayPresenter.apply(ServerConfigInfo). The presenter and ConfigInitTask will then write the config the same way, rather than keeping two copies that could drift. ConfigInitTask.run will request getServerConfig() after restoring the session and call apply on success. On failure it does nothing, since a start-up task has no view to toast into; the pay page will still fetch again later. Because apply does not depend on a view, the start-up path needs no attached view. StartUpTest's coldStart probably has to reset AppContext2's ready and started flags so the SDK start really reruns. A test should answer ServerConfigInfo with function_open set to 1, cold-start into MainActivity, and assert that ThemeFrag's main_vip_red_package_view is VISIBLE.